Resource references across the SDK's activities and dialogs go through a separate `com.seldenia.AppResources` holder, with nested groups like `LayoutRes`, `IdRes`, `StringIds`, `StyleRes` and `ColorRes`, rather than the generated `R` class. The task-creation screen and the contact and group screens all do this. That is an extra layer to keep in sync with the real resource set, and it is unusual for Android code. The wanted result is that these screens use the standard generated resource class for layouts, view ids, strings, styles and colours, and behave exactly as they do now.

Today `TaskNewActivity.onCreate` inflates its layout through `AppResources.LayoutRes.seldenia_activity_task_new`. It looks up every view through `AppResources.IdRes`: the attachment grid `gv_attach`, the title, assign and description edits, the from and to date text views, ok and cancel, and the two add-schedule image views. The same pattern appears in `SelectContactChatGroupActivity`, `ContactSelectActivity` and `GroupNameDialog`, which also use `StringIds`, `StyleRes` and `ColorRes`. The resource names themselves already follow the usual Android naming: `seldenia_` prefixes, `et_`, `tv_` and `im_` ids. So each constant probably maps one-to-one onto an entry in the generated `R` class under the same name.

The straightforward fix is to import `com.seldenia.R` instead of `AppResources`. Each group then maps to its `R` counterpart: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringIds` to `R.string`, `StyleRes` to `R.style` and `ColorRes` to `R.color`. Member names stay unchanged. One option would be to keep `AppResources` and point its fields at `R`, but that keeps the indirection the task wants gone. A plain swap keeps every call site meaning the same thing. I can't confirm from these files alone that every `AppResources` field equals its `R` namesake. I still need to check `AppResources` itself before relying on that.

Nothing in the logic changes. The column calculation for `attachmentGrid` stays as is: screen width divided by `dpToPx(100)`, minus one. So do `setExpanded(true)`, `refreshAttachments()` and the listeners. One edge case is a resource that exists only as an `AppResources` entry and has no real resource behind it. That would now fail to compile, which is the behaviour I want. Typos carried over, like `lv_selectec_contacts`, must keep their exact spelling so they still match the layout XML.

Other files that reference `AppResources` need the same treatment. Whether the class can then be deleted needs a search across the project first. A test should inflate `TaskNewActivity` and check that every `findViewById` returns a non-null view of the expected type. The same check applies to the contact screens and `GroupNameDialog`. It should also confirm that action bar titles and the dialog's disabled-button colour resolve to the same strings and colours as before.